The address book on the compose screen lists the device's contacts in whatever order the phone hands them back, which is usually the order they were added. People who added contacts over time see them scattered. Names typed in lower case also end up apart from capitalised ones, so one first letter can show up as two separate groups. The list should come in name order, ignoring case, so each first letter forms a single group. That ordering should also be covered by a screen test, which the current fake contacts source cannot check.

Today `SystemContactsProviderHelper.getSystemContacts` queries the e-mail data of the system contacts with a projection of contact id, address and display name, and passes null as the sort order. Whatever sequence the contacts provider chooses is what the adapter gets. Nothing afterwards reorders it, as far as I can tell. The fix on the app side is to ask the provider for `DISPLAY_NAME` with `COLLATE LOCALIZED ASC`. That gives a case-insensitive, locale-aware order, so "anna berg" sits next to "Alex Kim" rather than after every capitalised name.

I could instead sort the list of `Contact` objects in Java after reading the cursor. Pushing the order into the query is simpler and uses the platform's own localized collation, which I would otherwise have to copy with a `Collator`. The cost is that the ordering now lives in the provider. A test can only see it if its fake provider actually honours `sortOrder`.

That is the problem with `AddressBookScreenTest` as it stands. Its `DeviceContacts` provider builds a `MatrixCursor` with two hard-coded rows and ignores the sort order entirely. Those rows, Erin then Frank, are also already in alphabetical order, so they can't tell sorted output from unsorted. I'll make the fake provider back each query with an in-memory `SQLiteDatabase`. It will have a `data` table whose columns `contact_id`, `data1` and `display_name` match the names behind the email projection constants, plus `_id`. It fills the table only for the email content URI and answers with `query` using the caller's projection, selection, arguments and sort order, so the real SQL ordering decides. Other URIs, such as a phone lookup, get the same empty table. The rows come from a static `sAdded` array, set to Erin and Frank in the setup method so the existing tests keep their data. A new test can then replace the array before launching the activity. One thing still needs checking: whether the SQLite that Robolectric uses knows the `LOCALIZED` collation. If it doesn't, the query fails and the new test will show that at once.

The new test should pin case-insensitivity as well as alphabetical order. I'll insert Bella Moe, carl dunn, Alex Kim and anna berg, in that order. Insertion order would give them back unchanged. A plain binary sort would put the capitalised names before the lower-case ones. Only a case-insensitive name sort yields "Alex Kim, anna berg, Bella Moe, carl dunn". A small `names` helper reads the `text1` of each child of the `R.id.list` RecyclerView and follows each with a comma and space. The test then waits with `runUntil` until that string matches, since the contacts load asynchronously. Four rows should all be laid out as children, but this relies on the visible children rather than the adapter's data.

Edge cases to watch: contacts without a display name will sort by SQL's rule for nulls, which I'm not changing. The same name with different addresses stays as one contact per address, as the helper's doc says, now simply adjacent. The helper's javadoc should state the new ordering and why: so each first letter shows as one group. The non-emails-only path and any other queries in the helper probably still need a look to see whether they should follow the same order.

Separately, the permission plate in `AddressBookAdapter` gets the list's preferred start and end item padding so its text lines up with the contact rows. That is a small layout touch that doesn't affect the ordering test.